In the login-response handler, the local SendController variable is named `sender`, which shadows the handler's own `this.sender` field. The controller is then read back out of the session attribute just to start it. Rename the local so the two are clearly different and the setup reads directly, with no change in behaviour.

Today the handler fetches the per-gateway SendController with getInstance(gatewayId) and stores it in a local named `sender`. It sets the sid and submit adapter and calls init with `this.sender`. It stores the controller under MsgConstant.SENDER, then casts session.getAttribute(MsgConstant.SENDER) back to SendController to call start. The shadowing means `sender` and `this.sender` sit in the same call but mean different things, which invites mistakes. The round trip through the session attribute only returns the object just stored, so it adds a cast and no value.

I rename the local to `controller` and call start on it directly. Order is unchanged: the attribute is still set before start, because SubmitRespReceiverHandler looks the controller up there. The null-gatewayId case still fails at setSid, as before. The sibling handlers share this pattern and get the same rename. No new test is needed, but an existing login test should still show the attribute holding the started controller.